The presenter's updateCs takes an int named value, which says nothing about what it carries. The view gets it back through onUpdateCsSuccess and applies the change from it. It should have a name that says what it means, matching the other presenters being renamed for clarity.

Today updateCs(Map<String, String> map, int value) sends only the map to apiStores.updateCS. When the status is "0" it hands value back to mView.onUpdateCsSuccess, so the view can apply the change only after the server accepts it. Any other status calls onUpdateCsFailed with the server's message. The name value hides the fact that this int is a type. ICallRecodePresenter's updateCs is being renamed to type in the same pass, so renaming this one to type keeps the two in line and makes it easier to read what the view is told.

This is only a rename. The Javadoc must name type instead of value. The anonymous ApiCallback still captures the parameter, so it has to stay effectively final, and the comment keeps saying so. No behavior changes. Callers pass it by position, so they should compile as before, but I should check that the view's onUpdateCsSuccess really treats the int as a type. A test only needs to check that the int passed in comes back unchanged on a "0" reply.